When a merchant adds a new promo code and taps share, the marketing automation screen receives campaign and promotion ids from whatever active promotion the server lists first. That is often a different promotion from the one just created. The share flow should carry the ids of the promotion the merchant just added, so the campaign they send promotes the right code.

Right now getCurrentPromoIds fetches every promotion for the brand. It keeps only those where getStatus() is true, then reads FKCampaignId and PromotionId from element 0 of that active list. With more than one active promotion, the result depends on the server's ordering and has nothing to do with the code the merchant typed. The fix is to narrow the filter so a promotion must be active and also have a getPromoCode() equal to the entered code. I can't just take the last element or sort by id, because both still guess from ordering.

To compare properly I have to normalise promoCodeET's text the same way it is stored. I trim it and strip spaces, so "SPRING 20" matches "SPRING20". That is probably how the save step stores codes, and I should confirm it. If nothing matches, get(0) still throws IndexOutOfBoundsException. The existing catch logs it and shows a message, so no share screen opens, and I only need to reword the comments to say this. The test should add a code containing a space, share it, and assert that the bundle's CampaignId and PromotionId equal the stored row for the normalised code, not some other active promotion.